The home screen feature grid reads each feature entry through fields named order, priority and enabled. Those names do not match what the fields actually hold: an icon resource, a title string resource, and whether a red dot should be shown. Because of this, the grid code needs a long comment to explain that "order" is really the icon and "priority" is really the label. This is easy to misread and easy to break. The entry's fields should be named for what they carry, so the grid code reads plainly without that explanation.

Right now FeaturesGridView builds FeatureEntry objects from an id, an icon drawable, a title string and a boolean flag. When rendering, it reads them back as entry.order, entry.priority and entry.enabled. It stores them in locals named entryOrder and entryPriority, passes entryOrder to icon.setImageResource, and passes entryPriority to context.getString. The flag gates the red dot, together with the exclusions for "network_traffic" and "battery_info". A comment above the icon call admits the mismatch. The behaviour is correct, but the names say the opposite of what the values are. Someone could plausibly try to sort by "order" or "priority".

The fix is to rename the fields in DynamicHomeFeatures.FeatureEntry to iconRes, labelRes and showRedDot, along with the constructor parameters. Then the grid reads those names directly. I could leave the class alone and only rename the local variables in the grid. That keeps the misleading public fields for every other reader, and the comment would still be needed. The class is small and final with public final fields, so renaming at the source is the honest fix. The constructor keeps the same argument order and types, so the call that builds entries does not need to change. Only the comment above it needs updating to say "showRedDot" instead of "the last argument".

Nothing about behaviour should shift. The icon still gets the same resource and the colour filter. The title still resolves the same string. The red-dot condition stays exactly as it is, including the case-insensitive exclusions. Once the names carry the meaning, the explanatory comment about order and priority goes away.

Because FeatureEntry is a public Java class, other code probably reads order, priority or enabled too. I still need to search the project and update every reference, or the build breaks. A test should confirm that an entry with a given icon and label produces an item whose ImageView and TextView show those resources. It should also check that the red dot appears only when showRedDot is true and the name is not one of the two indicator features.